The Android API-level checks in this activity and in many others compare SDK_INT against bare numbers (23 and 17). That hides which platform release each guard is about. They should read as the named platform versions so the intent is obvious, while behaviour stays exactly the same.

GerenxinxiActivity checks two API levels. In onCreate it tests SDK_INT >= 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In isDestroy it tests SDK_INT >= 17 before calling Activity.isDestroyed. Both numbers are magic values, and Android lint usually flags them. I'll swap in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. Those constants hold exactly those values, so both conditions stay the same. The short-circuit order in isDestroy also stays: null, then isFinishing, then the version check, then isDestroyed. Older devices still never reach isDestroyed. The existing comment about API 17 stays accurate.

The same isDestroy copy and the same status-bar guard appear in many other activities and fragments. I'll make the same substitution everywhere, keeping each file's own way of qualifying Build (some write android.os.Build). No behavioural test applies, since nothing changes at runtime. A compile plus a lint run showing no remaining numeric SDK_INT comparisons is the useful check.